On the record screen, the camera component has no way to pass gesture handlers on to the record gesture component, so the camera can't take part in tap and gesture handling through the shared gesture flow. The camera API should expose these handlers, starting out empty until one arrives.

The CameraComponent interface exposes cameraView, zoomFlow and a focus call, but it has nothing observable for gesture handlers. The record gesture component therefore cannot pick up a handler from the camera. I want CameraComponent to declare an observable of GestureHandler that holds null until a handler is supplied. AwemeCameraCoreComponent then implements it as an ObservableValue seeded with null, next to its LiveState fields. I use the plain ObservableValue, the same type the interface declares, rather than a LiveState, because nothing here has a meaningful starting value. The gesture-side getters are ObservableValue of ScaleGestureDetector and of GestureLayoutListener, and both really start at null, so I'm also making their type arguments nullable in GestureComponent and in the TrackedValueHolder fields of RecordGestureLogicComponent to match.

Whatever feeds gestureEvent and how the gesture component subscribes to it still needs a look. A Robolectric test on VideoRecordNewActivity should check three things. A tap on the gesture layout focuses the camera at the tap point. A registered handler that consumes single taps keeps the tap from reaching the camera. A disabled component dispatches nothing.